The automatic adjustment settings screen is hard to read and maintain. Its composable code calls the composer and layout helpers through short, unclear names such as k_2, q, t, y, W, r1_2, g0_2 and f5_2.q. Nobody can tell at a glance what a group start, skip check or text size does. I want the divider, the header row and the content rendering, plus the ComposeView setup, expressed in the named Compose runtime, UI and foundation APIs. Behaviour on screen and on recomposition must stay exactly as it is. Other settings, search and firmware screens are getting the same treatment.

Right now showDivider, showAdjustmentHeader and showAdjustmentContent all take an s0.j_2 composer and immediately call composer.q(key) to get a k_2. They branch on impl.t() and impl.y(), read impl.P, impl.O() and impl.O, and close with impl.W() to get a y1_2 scope for recomposition. The same pattern drives the row and box layout: a policy from r1_2.a or z.i_2.c, and node creation through impl.s(), impl.v(constructor) or impl.B(). The setters come from z1.e.a_2, colors from d2.b_2.a, and sizes from f5_2.q. The behaviour is fine. The names are the problem, because they hide which Compose operation each call is.

These map cleanly onto the public Compose API, so I am renaming in place rather than restructuring. q becomes startRestartGroup and e becomes startReplaceableGroup. t and y become getSkipping and skipToGroupEnd, and W becomes endRestartGroup, returning a ScopeUpdateScope. P and O() become getCompoundKeyHash and getCurrentCompositionLocalMap. The field O becomes getInserting, and f() becomes rememberedValue. s, v and B become startReusableNode, createNode and useNode. The node setters come from ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. yg.b_2.L becomes ComposablesKt.invalidApplier and ac.d_2.j0 becomes RecomposeScopeImplKt.updateChangedFlags. I could have rewritten everything as idiomatic Row and Box calls instead. That would change the group keys and the changed-flag arithmetic, and I want the emitted group structure identical. So I keep the explicit group calls and the literal keys: -796398339, 1721404686, 693286680, -1323940314, 733328855, 937798446, 318887410, -33781443 and -1555216152.

A few call sites change shape, not just name, and need care. colorResource takes an extra changed argument, so I pass 0. composableLambda takes a tracked boolean, so I pass true. The ComposableLambdaImpl constructor for setContent orders key, tracked, block rather than key, block, tracked. The row policy becomes rowMeasurePolicy with Arrangement start and Alignment top. The box policy becomes rememberBoxMeasurePolicy with TopStart, and the value alignment becomes CenterEnd via boxScope.align. The divider's modifier now starts from SizeKt.fillMaxWidth on Modifier.Companion, and the box content uses fillMaxSize. I still need to confirm that the resulting type lines up with the FillElement local. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

Several helpers stay as they are because I have no confident mapping yet. These include a5_2.a, jc_2.b, y8_2.b, p2_2, a9.c_2.A, b1_2.e, d1_2.c, p.d and scope.d, plus the f_2 and e.g modifier helpers. Their argument lists, including the flag masks like changed & 0xe | 0xc30 and changed >> 3 & 0xe | 0xc00, must not move. The existing comments still mention impl.t(), impl.O, impl.f(), s0.d_2 and ac.d_2.j0. They probably need a pass afterwards so they match the new names.

On edge cases, the applier check still fails only when the applier is null, because the instanceof test now targets Applier itself. The divider's condition keeps its meaning: it draws when bit 0 of changed is set or when the composer is not skipping. The header calls it with 8, so skipping decides. The recompose lambda still ORs 1 into changed before updateChangedFlags. The content function still skips only when (flags & 11) == 2 and the composer is skipping.

Tests should pin several things. The header shows the title at 18 sp in black_87_opacity. The value shows at 16 sp in black_38_opacity, aligned to the end. The divider is 1 high in black_12_opacity. Recomposition re-invokes with the same captured title, value and settings. Back press still removes the fragment. The sibling search, firmware and settings screens need the same type swaps so that shared signatures using Composer keep compiling.